The Google TV setup target in DravaBexApp is found by looking up the launcher activity's class name as a string at runtime. If the activity is renamed or missing, this fails only at runtime, with an IllegalStateException. It should reference MainActivity directly, so the compiler checks the link.

Right now getSetupConfig calls Class.forName on "com.dravabex.tv.nativeapp.MainActivity". It turns a ClassNotFoundException into an IllegalStateException. The doc comment gives the reason: the application class could then build without the activity. That reason seems to be going away, since MainActivity is probably now part of the build alongside the app class. The other files touched with this work include one that gives MainActivity's root screen content. So the string lookup only adds risk. A rename or a move to another package would compile cleanly and then throw the first time setup asks for the channel's app link target.

I am returning MainActivity.class directly, which drops the try/catch and the failure path along with it. I am also shortening the doc comment so it no longer claims the lookup is by name. I did consider keeping the reflective form with a cached result, but that still leaves the typo and rename risk, and it buys nothing once the class is on the compile path. I still need to check that MainActivity can be resolved from DravaBexApp's package, either by an import or by a shared package. A test should assert that getSetupConfig returns the launcher activity class and that the call does not throw.